The motion sensor condition screen misbehaves when no motion sensors are available. It tries to select the first row of an empty list, and pressing back tries to return a selection that does not exist. With no sensors, the screen should simply open and close cleanly.

Right now, once the screen sets up, it always calls sensorAdapter.selectItem(0). The comment says row 0 is selected unless the passed id matches a sensor's bridgeUsername. That is fine while sensors has items, but when the list is empty, index 0 points at nothing. onBackPressed also goes straight to building the return Intent from the selected sensor and state, and with an empty list there is nothing valid to read, so it probably fails or hands back garbage.

I'll guard both spots on sensors.isEmpty(). In setup, I only select row 0 when there is at least one sensor. The loop that matches sensorID already runs over sensors.size(), so it needs nothing extra. In onBackPressed, an empty list means I just finish() and return without setting a result. The caller then sees no result data, and I still need to check that it handles that case. A test should open the screen with no sensors and press back, and confirm it closes without error.